The message viewer shows nothing, or crashes, when the cursor it reads has no "snippet", "snippet_type" or "snippet_cs" columns, which happens when it queries message rows rather than conversation summaries. It should still list the messages in that case by falling back to the message text and type. The cursor should also always be released, even when nothing is read from it.

Right now the method looks up "snippet", "snippet_type" and "snippet_cs" by name and only walks the cursor when the snippet index is non-negative. A cursor over individual messages probably exposes "body" and "type" instead. Then the snippet index is -1, nothing is shown, and the cursor is never closed, because close() only runs inside the moveToFirst branch. If "snippet" exists but "snippet_cs" does not, getInt(-1) would fail. I'll fall back to "body" when "snippet" is missing and to "type" when "snippet_type" is missing, and default the charset to 0 when "snippet_cs" is absent. Falling back per column keeps the existing conversation path unchanged.

I'll move close() to the end of the method so it runs on every path, including an empty cursor or a missing text column. indexType can still be -1 if neither type column exists, and getString would fail then; I'm not handling that yet. Tests should cover a cursor with body/type only, one with snippet columns but no snippet_cs, and an empty cursor, checking that the cursor is closed in each case.